The camera-switch click handler works, but it calls the fragment through helpers whose numbered names say nothing about what they do, and it uses a state field name that other listeners no longer use. It should read plainly and match them, with switching behaviour unchanged.

Today the handler disables switchCameraButton, resets the executor, then calls ActionFragment.access$4600 before setting the state to FINDFACE through fragment.faceState. It then flips cameraHolder.facing (back if currently front, otherwise front) and hands the new facing to ActionFragment.access$8300. The numbered names are unclear, and BackToFindFaceTask uses the same reset-then-FINDFACE sequence, so both should describe it the same way. I'll call fragment.resetDetection() and fragment.switchCamera(facing) directly, and route the state through fragment.stateMachine, as BackToFindFaceTask now does. Keeping the static-style helpers would leave the intent hidden.

The order matters: the reset has to stay before FINDFACE, the button is still disabled first, and the facing is stored before switchCamera runs. The finish listener setup after that stays as it is. Any other callers of the old helpers probably need the same rename, which still needs checking. A test should check three things: one click leaves the button disabled, the state ends at FINDFACE, and two clicks flip the facing from front to back and back again.